The listing detail module no longer builds now that the shared data models, including the recommendation request and the property and favourite types, have moved to Kotlin with explicit nullability and property-style accessors. The presenter for the listing detail screen still assumes non-null IDs and the old request field names, and a few related screens break on the same type changes. I want the module compiling again with behaviour unchanged: saving and removing shortlists, toggling favourites on recommendations, and fetching similar units through the paid, GTS and secondary requests should work as before.

The presenter sets flags on recommendationRequest as subunit and GTS. That worked while the request was a Java bean, but the Kotlin version exposes its boolean properties as isSubunit and isGTS. I need to update each place that sets them: the initial setup, which clears the subunit flag and asks for 4 items; the paid subunit fetch, which sets subunit on, GTS off, size 3 and sort PAID; the GTS fetch, which sets subunit off, GTS on, the passed size and a null sort; and the secondary fetch, which turns both flags off. The values stay exactly the same. Only the property names change, so the fallback order from paid to GTS to secondary is left alone.

The shortlist helpers take a non-null String for propertyUuid, and updateFavoriteRecommendation takes a non-null originId. The values passed in now come from Kotlin models whose IDs are nullable, so the call sites stop compiling. I could add null checks or early returns at every call site. Instead I am widening saveShortlist and deleteShortlist to accept String?, because the request mappers they call appear to accept a nullable ID and return a nullable request, and the existing ?.let plus the generic error path already cover a null. That keeps the "flag changes only on reported success" contract without adding a new branch.

updateFavoriteProperty in the repository still takes a non-null String, so for now I convert originId with toString(). The risk is that a null originId turns into the literal text "null" and gets written to the repository, while the list item is still updated at once. I should check whether a null is actually possible here, and whether a guard that skips the write belongs in this change or a follow-up. A test should pin down what happens with a null originId.

Other files need matching edits. The activity's unused OnFavoriteRecommendationListener goes. InquiryActivity needs an explicit Serializable cast on putExtra and property-style overrides for the validator view. The marker click listener now takes a non-null Marker. The more-details dialog needs typed casts and a wildcard adapter type. The gallery contract's nullability also shifts. For tests, I want to cover three things: the request flags and sizes sent for each recommendation stage, shortlist save and delete when the mapper returns null (loading hidden and generic error shown), and the favourite toggle updating the list item at the given position.